The top-up confirmation screen is wired to the wrong views. The formatted amount lands in the title instead of the amount field, and the PIN check reads the amount view rather than the PIN input, so confirmation can pass without a PIN. Its back navigation and dialog calls should also use the same activity and dialog methods as the other screens.

Right now `TopUpConfirmFragment` writes `pref.formatRupiah(nominal)` into `binding.title`. `confirmTopUp` takes the PIN from `binding.nominal`, and a comment defends that as how the layout works. In practice the amount overwrites the header, and `requireNotEmpty` checks a view that is not the PIN input. So `isValid()` can succeed while the real PIN field is empty, and the wrong text is used as `pin`. The fix is to put the formatted amount in `binding.nominal`, read the PIN from `binding.pinUser`, and drop the misleading comment. I still need to confirm that the layout binds a `pinUser` EditText. The internet payment fragment reads its PIN from `binding.pinUser` too, which suggests the same naming.

The other calls here should match what the other fragments are moving to. `navigateBack` goes through `showBniCashMenu` on `DashboardActivity`, as registration step one does. `FailureDialog` and `SuccessDialog2` are shown with `showMessage(message)` in place of `show(message)`. `TopUpNominalFragment` and the remaining callers need the same alignment, or they probably stop compiling.

A test should check three things. The formatted amount appears in the amount field and the title keeps its own text. An empty PIN field blocks submission even when the amount is filled. Back navigation returns to the BNI cash menu.